The test helper that taps a button like a finger fails whenever a loading window, such as a progress dialog with nothing in it to tap, is still on screen above the button's window. The touch lands on the spinner, not the button, and the helper reports that the button was not pressed. A person would simply wait for the spinner to go away and then tap. The helper should do the same. It should still fail clearly, naming the window that stayed, if such a window never goes away within a reasonable time (20 seconds).

Today `press` idles the main looper and checks that the button is shown and enabled. It scrolls the button into view, works out its screen centre, and then picks the topmost attached, visible entry from `WindowManagerGlobal.windowViews`. The down/up events go to that view. If the touch does not press the button or its clickable row, the `touched` check fails. That is the right behaviour when a real dialog or sheet covers the button, because a finger would hit the dialog too. It is wrong when the top window is only a transient loading overlay that has not been dismissed yet. The single `idle()` before the tap does not advance time far enough for whatever posts the dismissal, so the tap goes to the overlay and the test fails.

I want to tell a loading window apart from a real obstruction. A simple structural test works: a window counts as loading if it is not the button's own root and contains nothing shown and clickable anywhere in its tree. A recursive `tappable` check over the `ViewGroup` children captures that. Real dialogs have buttons, so they are still treated as obstructions and the existing failure path stays. While the top window is a loading window, I advance the Robolectric main looper with `idleFor` in 100 ms steps and sleep briefly so background threads can progress. I give up after 20 s of wall-clock time, with a message that includes the overlay's texts and the button's context class. `texts` is probably an existing helper in this object that collects a view tree's text; I still need to confirm it exists and accepts a `View`.

The top-window lookup is now needed in two places, so I move it into a private `topWindow()` and reuse it for the touch target. One edge case: a loading window that never becomes tappable but is not on top is ignored, which is correct. Another: a window with `isShown` false children is treated as non-tappable.

A test should show that a progress dialog dismissed after a delay lets the press succeed, and that one left up fails with the "stayed over" message. It should also show that a dialog with a button over the target still fails as before.